The app's Robolectric test classes still carry references to numbered "jobs" from an outside checklist. Examples are "Jobs 16–26" in the reception test's KDoc and "job 21: unfit, cancel the car" in a section divider. Nobody reading the tests can follow these numbers back to anything in the codebase, and they go out of date as tests move between classes. I want every such job number gone from the class comments and section dividers across the test suite. What each comment says the tests cover should stay as it is, so the comments describe the behaviour on their own terms.

Today the KDoc on ReceptionTest opens with "Jobs 16–26, the reception tab, logged in as 13800000001". Each dashed section divider inside it is prefixed with a job label, such as "job 16: signed-up drivers" or "jobs 23–25: lines nobody signed up for". One divider even mixes two, "job 27: job-advice SMS; job 28: choose a driver". The class KDoc's range stops at 26, yet that last divider names 27 and 28. That mismatch is exactly the kind of drift I mean: the numbers point at a list that lives outside the code and cannot be checked against it.

The cause is plain. These numbers were useful bookkeeping at some point, but now they are noise. The other test classes follow the same pattern: StartTest, NetworkTest, HomeTest, LoginTest, WebTest, BillTest, MessageTest, MineTest, the on-the-way and drivers tab tests, and the publish-line test. So the cleanup has to cover all of them, or the convention stays half alive.

I could swap the numbers for a pointer to some other reference, or rename the tests to match. I prefer to keep the descriptive text and only strip the prefixes. The prose already says what each block covers, such as "résumé and call" and "unfit, cancel the car", and the test method names already carry the detail. That keeps this a comments-only change with no risk to behaviour.

The edge cases are about wording. Where the job number opened a sentence, the next word needs a capital, as in "The reception tab", "Code login" and "Publish a line". Where two numbers were joined, like "job-advice SMS; job 28: choose a driver", the descriptions should read cleanly once joined. The word "job" itself must stay where it is part of the feature's name, as in "job-advice SMS". The dashed divider lines should keep their shape so the sections still scan the same way. The facts in the KDocs have to stay untouched: the phone number 13800000001, the run-test IDs RT-8001 to RT-8003, and line L-5002.

No test needs to pin any of this down, because nothing executable changes. I should run the suite once to confirm it still compiles. A final search for the patterns "Jobs " and "job " followed by a digit across the test sources will show whether any references are left in files I have not touched yet.